Several request and connection classes import the project's own logging wrapper named Log and also statically import Android's level constants. A bare VERBOSE or DEBUG then reads as if it belonged to the wrapper. Each call site should make plain that these levels come from Android's Log, with logging behaviour unchanged.

In JsonBdataReader, the "Data parsed" debug line is guarded by Log.isLoggable(VERBOSE). Here Log is com.priraro.android.mms.utils.logger.Log, but VERBOSE is a static import from android.util.Log. The compiler accepts this because a static import of one field does not bring in the type name. A reader, though, cannot tell which class owns the constant. Java has no import aliases, and importing android.util.Log would clash with the wrapper. So I will write android.util.Log.VERBOSE in full at the call site and drop the static import. A cleaner long-term option would be level constants on the wrapper itself. That means checking how its isLoggable maps levels, so it is a larger change than this cleanup needs.

Behaviour does not change, because the constant is a compile-time int with the same value. The same cleanup applies to MagnetRestConnectionService (VERBOSE) and to both JSON response parsers (DEBUG), so the codebase stays consistent. Once the static import is gone, any bare VERBOSE or DEBUG left in these files stops compiling. That makes a clean build the main check. A test could also confirm that the "Data parsed" line is still emitted only when verbose logging is enabled.